The weapon-leveling inspect command, which shows the held item's level and progress, adds an empty tag to a held item that has none. That changes how the item stacks with identical items. Inspecting should only read the item and leave it unchanged.

The inspect path reads the level and progress through `stack.method_7948()`. That call gets the tag and probably creates an empty one and attaches it when the stack has none. So running the read-only command on a fresh weapon leaves it carrying an empty tag. After that it may no longer merge with otherwise identical untagged copies. The displayed values are the same either way, because missing keys read as zero. The side effect is the only problem.

I'll switch to the non-creating getter, `method_7969()`. When it returns null, I'll read from a throwaway `new class_2487()` that is never attached to the stack. The same `LEVEL_KEY` and `PROGRESS_KEY` reads then work unchanged. The backup read further down the method probably needs the same care, and I should check it. A test should run inspect on an untagged held item and assert that the item still has no tag afterward, with the message still showing level 0 and progress 0.